The tuner screen's fragment is hard to read and review. Local names like `i`, `number`, `it`, `list`, `list2` and `targetNoteFrequency2` say nothing about what they hold. The `$default` helper has a mask parameter that is just `i`, and its doc comment has to explain "bit 1 of i". There are also redundant casts on view lookups and on a string resource id. I want this code cleaned up so the next person can follow the note-selection, mic-level and graph logic. Highlighting, selection, the dot indicator and the error toast must all behave exactly as they do now.

This is a readability pass on the tuner fragment. The risk is changing behaviour while renaming, so I check each spot against what it does today. In the frequency handler, `noteIndex` comes back as an `Integer` and is copied into `int i` before it is compared with `currentNoteIndex` and passed to `setSelectedIndex` and `highlightNote`. Using `noteIndex` directly reads better. That only holds if `currentNoteIndex` is a primitive `int`, so the comparison unboxes rather than comparing two `Integer` references. It looks like an `int`: it is assigned from an `int` and passed as the index to `highlightNote`. I still want to confirm its declaration before relying on that.

The static helper `resetSelectedNote$default` takes an `int i` that is really a defaults bitmask. Its doc comment has to say "bit 1 of i". Renaming the parameter to `defaultsMask` and updating the comment makes the intent obvious. Inside it, the selected index is read into a `Number` called `number`. Typing it as `Integer selectedIndex` matches the field and changes nothing about the null check, the `highlightNote` call with the plain background and `textTint`, or the `setSelectedIndex(null)` reset. The outer condition, which clears only when the selection differs from `currentNoteIndex`, stays as it is.

The dot loop is another place where a rename could change behaviour. It computes `int i = index - 1` and picks `dot_selected` when `i <= dotsNumber`, and `position` is set to `index` at the end of each pass. I want to compare `position` directly. That is equivalent only if `index` is computed as `position + 1` at the top of the loop, which is probably the case given the `position = index` step. I need to verify it before switching, because an off-by-one here would light one extra or one fewer dot. In the same spot, `it` becomes `context`.

In the graph setup, `targetNoteFrequency2` is really the shifted frequency of the target note. The comment already says the labels ignore the `targetNoteFrequency` argument, so I name it `shiftedFrequency`. It feeds the `value_hz` label and the `FrequencySeekListener`, and the argument order to that listener must stay exactly the same. The `(TextView)` and `(SeekBar)` casts on `findViewById` are redundant if the generic lookup is available, which I should confirm against the project's minimum API and support library. Further down, the target-index `int i` becomes `newNoteIndex`. The bounds check stays inclusive: at least 0 and at most `noteViews.size() - 1`. The final `highlightNote` still runs with the new index even when it is out of range, as it does today.

In view setup, the temporary `list` and `list2` from `e.o(...)` are only copied into `micScaleViews` and `noteViews`. Assigning directly is clearer, provided the field types accept the raw `List` that `e.o` returns, as the existing assignment already implies. The `(int)` cast on `R.string.initialize_microphone_error` is unnecessary because resource ids are already ints and `Toast.makeText` has an int-resource overload.

Nothing else should need to change. For tests, the behaviour to pin down is as follows. A detected note other than the current one gets the "wrong" highlight and becomes selected. Resetting leaves a selection that equals the current note untouched. The mic dots light up to and including `dotsNumber` by position. The graph labels show the shifted frequency and the min and max of the note range. A target index outside `noteViews` leaves `currentNoteIndex` unchanged.